The class behind the focus-requester default and its Default, Cancel and Sentinel instances is named DescriptorFactory, which misleads readers into thinking it builds serial descriptors. It should carry a name that says it requests focus, used consistently by every caller that references it.

Right now case 17 of DispatchingFunction installs a DispatchingFunction(18) handler on the FocusHandlerScope. Case 18 casts its argument to SerialDescriptorHolder and then returns DescriptorFactory.DEFAULT, and the comment on case 17 repeats that name. The class really walks attached nodes depth-first in requestFocus to find a focus target. So the name DescriptorFactory is just misleading. I am renaming the class itself to FocusRequester rather than wrapping it or adding an alias, because it already holds a FocusRequesterCompanion. Two names for one type would leave the confusion in place.

In this file only the returned constant and the comment change. The cast and the case numbering stay as they are. Every other reference also has to move with the class. That includes DispatchLambda2's DEFAULT_DESCRIPTOR, MultiLambda's array cast with close, and the CloseThenInvoke and DispatchAction fields, constructors and calls. I still need to search the rest of the project for leftover references.

Default, Cancel and Sentinel are compared by identity, so the rename must not create new instances. A test should check that case 18 returns exactly the same object as FocusRequester.DEFAULT.